The guest Wi-Fi widget's hide-item click subscription is registered through an in-house helper, RxUtils.addTo, rather than RxKotlin's standard addTo extension. Other click subscriptions are moving to the standard idiom. This widget should follow the same pattern so the codebase uses one consistent, readable way to track disposables.

Right now bindListeners in R3GuestWifiWidget wraps the whole chain in RxUtils.addTo(..., c). The chain is hideItemView.clicks(), then throttleFirst with 500 ms, then subscribe with MultiDispatcher(this, 3) and TipsConsumer.HIDE_CLICK_ERROR_HANDLER. It only imports app.dialog.RxUtils for that call. Sibling files are switching from RxUtils.addTo, RxUtils.addDisposable and addToDisposables to RxKotlin's addTo extension. I'll do the same here: put .addTo(c) on the end of the subscribe call, import io.reactivex.rxjava3.kotlin.addTo, and drop the RxUtils import, which nothing else in this file appears to use.

Behaviour should stay the same. The throttle window, the dispatcher code 3, the error handler and the container c are all unchanged. The disposable still lands in c, which presumably is set before bindListeners runs, as the sibling widget's comment says. The build needs the RxKotlin dependency on this module's classpath, and that is worth confirming. A test could check that after bindListeners the container holds one disposable, and that disposing c stops MultiDispatcher from receiving clicks.